The controller package's metamodel setup creates its classes, their references and the relationship-type enum using bare integer literals for classifier and feature IDs. The factory and the generated implementation classes do the same in their switches and notifications. This makes the code hard to read and easy to break. Any reordering or addition in the model silently shifts the numbers, and nothing ties a literal to the feature it means. The setup should identify every classifier and feature by the package's named ID constants, so the code says what it refers to and stays consistent when the model changes.

Right now createPackageContents in ControllerPackageImpl calls createEClass with 0 through 6 and createEEnum with 7. Each createEReference gets an ID such as 5 and 6 for ControllerMethod's entity and commands, 7 for AssociationMethod's attribute, and 0 and 1 for the command subclasses. Those numbers encode facts: which classifier sits at which index, and how many features each class inherits before its own start. None of that is visible at the call site. A reader can't tell whether 7 on associationMethodEClass is right without counting inherited features by hand. The same literals are repeated in ControllerFactoryImpl's switches and in ControllerMethodImpl's and SetAttributeFromParameterImpl's eGet, eSet, eUnset, eIsSet and notification code.

I will replace each literal with the matching constant from the ControllerPackage interface: CONTROLLER_METHOD, CONTROLLER_METHOD__ENTITY, INVOKE_METHOD__PARAMETER_MAPPING, RELATIONSHIP_TYPE and so on. I won't add comments next to the literals. The ManagementPackageImpl setup carries comments explaining its feature numbering, and this change turns its literals into named constants too. Named constants give one source of truth that the factory, the impl classes and the package setup all share. A comment only documents a number that can still drift.

The important edge case is that the constants must hold exactly the values the literals held. Otherwise the classifier list order and the feature indices would change behaviour. For example, CONTROLLER_METHOD__ENTITY must be 5 and INVOKE_METHOD__METHOD must be 1. The argument order of the two invokeMethodEClass references pairs PARAMETER_MAPPING with the first call and METHOD with the second. That pairing needs to match the constant values, and probably also the later initialization code that looks features up by index. I should check that ControllerPackage declares every constant I reference and that the remaining impl classes, such as InvokeCreateMethodImpl, InvokeMethodImpl, AssociationMethodImpl and PerformNotNullCheckImpl, get the same treatment so no bare literal is left.

A test should load the package and assert that each EClass's classifier ID equals its constant. It should check that each structural feature's ID within its class equals the corresponding feature constant, and that RELATIONSHIP_TYPE resolves to the enum. Creating each concrete class through the factory and round-tripping eSet and eGet on every reference would pin down that the switches still agree with the package.